In `HongBaoListPresenter.getList`, the local holding the built `HongBaoListRequest` is called `list`, even though it is a request and the callback returns the actual list. A reader can mistake one for the other. The local should say what it holds, with no change in behavior.

Right now `getList` builds a `HongBaoListRequest` from `groupId`. It sets `lastId` to 0 when `refresh` is true, otherwise to the stored `lastId`. The method stores this request in a local named `list` and passes it to `request(GetList, "hongBao/getList", ...)`. The parser lambda then yields `hongBaosList`, and when the call returns 1 the method sets `append = !refresh`. So the name `list` sits right next to a parser that produces the real list. That makes the line read as if a list is being sent, which is misleading.

I'll rename the local to `listRequest` so it reads as what it is. A shorter `request` would be ambiguous, because `request(...)` is the method being called on that line. The variable is local to this function, so nothing else needs to change. Behavior stays identical: same endpoint, same parser, same `append` update. A test only needs to confirm that `refresh` still sends `lastId` 0, and that a non-refresh call sends the stored `lastId`.